The share helper for QQ, Qzone and WeChat does not line up with the libraries the app actually uses. The QQ and Qzone paths build their API object from an unrelated upload-callback class and use one generic "share" call for both targets, so the two destinations cannot be told apart. Logging and the recording of which channel a user shared to also go through names that no longer match the project's utilities. QQ shares should open QQ, Qzone shares should open Qzone, logs should go through the app's standard logger, and every channel ("qq", "qzone", "weixin", "wx_friend") should still be recorded.

Today the QQ and Qzone methods build a bundle and call UploadCallback.createInstance with getQqAppId() and the context. They then call UploadCallback.setPermissionGranted(true) and invoke a single share((Activity) context, bundle, resultListener) for every target. That class is imported from a bare callback package, next to ResultListener from app.callback. Nothing in it says QQ, and the one generic share method gives the QQ friend path and the Qzone path the same entry point. The QQ SDK tells these apart: the Tencent class from com.tencent.tauth has shareToQQ and shareToQzone, and its permission flag is setIsPermissionGranted. So I'll build both APIs with Tencent.createInstance and call the method that matches each destination.

The Qzone method has two branches. One puts the image URL into a string array list under "imageUrl"; the other sets "cflag" to 1. Each currently creates its own API object and calls share. Both branches need to call shareToQzone, not only the image one, or the second branch still goes to the wrong place. I'll keep the null checks on the created API object and keep the (Activity) cast on context. The cast means a non-Activity context throws, and the surrounding empty catch swallows it. The existing comment says exactly that: errors are swallowed and the share is then not recorded. That is current behaviour and I'm not changing it here.

Recording the channel currently goes through SharedPrefUtils.getInstance().recordShareApp(context, name). The other call sites I'm touching in this sweep are also moving to the names the utilities expose now. SmartNotiService, for example, reads isSmartPush instead of isSmartNotificationEnabled. For sharing, I'll call SharedPrefUtils.setShareChannel(context, name) as a static method. The strings stay exactly as they are: "qq", "qzone", "weixin" for the timeline scene and "wx_friend" otherwise. Whatever reads the preference later probably compares against these values. On the WeChat side, the comment notes that recording happens whether or not sendReq succeeded, and that ordering stays the same. I'm only changing which call records the channel.

Logging in this class uses AppLogger.logError, logVerbose and logVerboseAlt. I'll switch these to LogUtils2 with the same method names and messages. That matches what I'm doing in SmartNotiService, ViewUtils and MainActivity, where LogUtils2 becomes the logger. I still need to check that LogUtils2 has all three methods with the same signatures. I also need to search for any remaining AppLogger, UploadCallback or recordShareApp references, since leftovers would break the build in the same way. Related renames are happening alongside this one: ViewUtils.getRomVersion replaces DeviceUtil in MainActivity, and DarkModeUtils.toHexColorString replaces colorToString. They aren't part of this class, but they belong in the same build check.

I considered keeping a thin adapter with the old share signature, so that callers of the generic share method wouldn't need to change. I decided against it. It would hide the QQ-versus-Qzone distinction again, and the Tencent API is already narrow enough to call directly. WeChat code using WXAPIFactory and IWXAPI is already on the right SDK, so only its logger and preference calls change.

For tests, with the Tencent object mocked, a QQ share should call shareToQQ with the bundle and listener. Both Qzone branches should call shareToQzone: the image-list one and the cflag one. Each should record the expected channel string. A test should also show that an exception before recording leaves no channel written, since the try block skips the recording line. For WeChat, both scenes should record their channel even when sendReq returns false.